Many Robolectric test classes each carry their own annotation that forces native graphics mode. NewMeFragTest is one of them. The tests should run without that per-class override, so the suite follows a single rendering setting instead of scattered copies that can drift apart.

Today NewMeFragTest, like HomeTabsTest, MarketPageTest, OrderInfoTest and eleven other Robolectric tests, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that purpose alone. Repeating the same mode on each class is noise, and it pins these classes to native graphics no matter how the project configures Robolectric. I am removing the annotation and its import from every such class, not just this one, so none of them keeps an override. The fragment setup and the dialog checks through ShadowDialog stay as they are.

Without the annotation these tests probably take their graphics mode from a shared Robolectric configuration. I still need to check that this configuration exists and selects the mode the tests rely on, since any drawing or layout measurement in the Me tab tests could behave differently under the legacy mode. The test to watch is that the J1, J8, I9, J6 and J7 flows in this class still pass unchanged.